ProtoSchemaSerializer's static schema setup still uses the old per-field rule object, and its ObjectEncoder types are not imported from the Firebase encoders package. Sibling encoders are moving to a single shared rule type and the Firebase interfaces. This class should match them so the encoder layer stays consistent and compiles.

Right now ProtoSchemaSerializer's static initializer builds a nested schema. It annotates ProtoProperty around field tags 3 and 2, and the innermost rule is a `new ConstructorFactory(1)`. The class implements ObjectEncoder, but nothing imports it, so it probably resolves to a local type of that name. Across the package, encoders are being moved to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext. The per-field rule is also being unified, with ConstructorFactory and SingularFieldSpec both giving way to a FieldRule that takes the field number. I'll do the same here: add the two imports and swap the innermost ConstructorFactory(1) for FieldRule(1), leaving the tags, nesting and ProtoProperty unchanged.

I won't touch ProtoProperty, even though some siblings switch their annotation class to Protobuf. That seems to apply only to the ConfigMessage6 cases. I still need to check that SchemaBuilder.annotated accepts a FieldRule, and whether encode relies on a local ObjectEncoderContext that would now clash with the import. A test should load the class and confirm that the static initializer builds the schema without throwing.